The comment marshaller in app.graphql4 is typed against opaque names such as k3.q_2, k3.x_2, i3.p0_2, i3.m0_2 and z3.f_2. Because of these names the code is hard to read and hard to check against the Apollo API it actually uses. It should declare and cast using the real Apollo response-marshalling types, with its write behaviour left unchanged.

CommentMarshaller2 implements k3.q_2 and its marshal method takes a k3.x_2. It pulls Crowd6.FIELDS as an i3.p0_2 array, casts the writer to z3.f_2, and casts fields[1] to i3.m0_2 before writeCustom. The method names, writeString and writeCustom, make the roles plain: a ResponseFieldMarshaller, a ResponseWriter, ResponseField entries, and a CustomTypeField for the id. The sibling marshallers (ProfileMarshallerV2, ProfileMarshaller4, LinkMarshaller2, PhotoMarshaller2, CrowdMarshaller) are moving to the com.apollographql.apollo.api types too, so this class should match them. Some of those siblings use imports; I am using fully qualified names here, matching the closest siblings, which are written the same way.

This is only a type rename. Write order, field indices and values have to stay exactly the same, including the comment that index 7 is the items list written through CommentListWriter. The cast of the writer to ResponseWriter now casts to its own type, so it has no effect, but I keep it to hold the code's shape. Crowd6.FIELDS has to be declared as ResponseField[], and CommentListWriter probably needs the same rename, so both still need a look. A test should marshal a Crowd6 and check that the output is the same as before, with the id written as a custom type.